The difficulty-to-aligner-config mapper still refers to the old aligner config type, PhonemeAligner2.Config, and extends a generic Lambda. Now that the aligner and DifficultyConfigs.configFor hand back the renamed config type, the mapper no longer lines up with them. It needs to return the same config type so the evaluation wiring compiles and stays consistent.

ConfigMapper is a Function1 from Difficulty to the aligner config. It ignores its owner field and returns DifficultyConfigs.configFor(difficulty) after a null check on the argument. The aligner's config type is now PhonemeAligner2.AlignmentConfig. configFor, EvaluationData and AnalysisBuilder all use that name, so the mapper's declared return type has to follow. The sibling mappers (SilentSetMapper, DifficultyScalesMapper, DifficultyChangeHandler) also drop the type argument on Lambda and extend the raw Lambda, with only Function1 carrying the types. I'll do the same here so all the lambdas look alike. Keeping a type argument on Lambda would only repeat the return type, and it would have to be updated again on the next rename.

The behaviour stays the same: the mapper still delegates, still ignores owner, and still rejects a null difficulty with the "difficulty" parameter name. A test should check that invoking the mapper gives the same config that configFor gives for each Difficulty. It should also check that the result is accepted where EvaluationData expects an AlignmentConfig. Any remaining callers that still name the old Config type probably need a look.